The skeleton placeholder grey is read through a getter call, getMangaBg_22(), even though it is a fixed color. Skeleton and banner code should refer to it directly as a color value named MangaBg_22, consistently across feature modules, so usage is simpler and uniform.

Right now BigBannerSkeleton paints its full-width block, sized by home_recommend_skeleton_big_banner_height, with getMangaBg_22() imported from the ui_core colors package. The same call appears in many skeletons: bookshelf items, normal area items, zero-pass rows, sticker skeletons and banner skeletons. The search banner also uses it as a fallback, calling toArgb() on it when parseColor fails. The fallback keeps working if I call toArgb() on the value directly. Since the color is exposed as MangaBg_22, I switch each import and each call site to that value. I don't add a local alias, because that would keep two names in use.

I need to update every importer in the same step, or the feature modules won't compile. That covers other files beyond this one, and the definition in the colors package still needs a look. ResponsiveBanner's parameters are now bannerUrl, color and onClickBanner, so SearchBannerItem has to move to those names too. For tests, a build plus a screenshot check that the skeletons still render the same grey should be enough.